In the APC UPS instantaneous-data callback, the block that turns the SNMP output status into an output-source code uses the vague names `temp` and `status`. It reads as if it returns a status rather than a source code. The locals should say what they hold, so the mapping is easy to review, with behaviour unchanged.

Right now the code reads the value at `upsOutputStatus` into `temp`. A switch then maps it into `status`: 2→3, 3→5, 4→6, 6/9/10→4, 7→2, and anything else →1. That result is stored in `data.upsOutputSource`, and a missing variable binding gives `NA`. The variable called `status` actually holds an output-source code, which is the opposite of what its name says. The raw value, which is the real status, has the meaningless name `temp`. I'll rename them to `outputStatus` and `outputSource`. Both are local to this block, so nothing outside it is affected.

This is only a rename. The case values, the default of 1, the fallthrough for 6, 9 and 10, and the `NA` branch all stay the same. The other callbacks are getting a similar naming tidy-up, `nech` → `nceh`. A test for this mapping should still pass unchanged. It should pin every case, including the default and the missing-OID path.